The Rx chains in FeedListViewModel, and in other view models and views, call operators through short names like `n`, `G` and `s`. It is hard to tell these are a map or a subscribe. We want the standard RxJava names used everywhere, with no change in behaviour, so the code reads clearly and is easier to maintain.

In FeedListViewModel, the feed request is switched to a background scheduler, observed on `hi0.a_2.a()`, and then passed to `.n { mapFeedResponse(it as RangeResult) }`. `subscribeRequest` calls `.G(onNext, ...)` on the pending disposable. From how they are used, `n` is probably the map operator and `G` is probably subscribe with separate callbacks. The terse names hide that. The fix is to call `map` and `subscribe` directly. I am not adding extension aliases, because those would keep two names for the same operator.

The same pattern appears in the comment, question, fund, auth, topic and composer classes, which also use `s` for subscribe, so those call sites get the same renaming. One thing still needs checking in FeedQuestionTopicAuthorView: its lambda still does `return@G`. Once the call is named `subscribe`, that label probably no longer resolves and needs to become `return@subscribe`. Since behaviour must not change, a test should check that the mapped feed results and the refresh-state callbacks come out exactly as before.